The SDK activities extend a base class called BaseActivity2. The name says nothing about its role, and the same numbered naming turns up in listeners and presenters. Readers cannot tell what the base activity is for. Give these classes descriptive names so the shared SDK screen base and related helpers are easier to understand and maintain, without changing behaviour.

QuestionTaskDetailActivity imports app.common.BaseActivity2 and extends it, and so do the other SDK screens: daily sign, my tasks, image detail, CPL feedback, screenshot upload and details, and CPL search. The "2" suffix hints at a second version of some base but explains nothing. The same pattern shows up in DismissPopupClickListener2, TaskPresenter2 and GuideClickListener2. I'm renaming the base to SdkBaseActivity, which says it is the common base for SDK screens. I'm not merging it with some other base activity. That would change behaviour and needs a separate look at what each base does.

This is a pure rename, so in this file only the import and the extends clause change. The class body and its HttpApi and OnClickListener contracts stay as they are. Every subclass and the base class file itself have to be updated in the same pass, or the build breaks. The manifest probably doesn't reference the base class, but I should grep for the old name anywhere it might appear as a string, such as reflection or proguard rules. A successful compile plus launching a couple of these screens should confirm nothing else moved.